The personal-profile screen binding, along with several sibling binding classes, still finds its views through a project-local helper called ViewFinder. The standard AndroidX view binding lookup is not used. These binding classes are meant to look up each view and, if one is missing, stop and report which ID it was. Using a private helper with a different argument order, and a mix of "required" and "child" lookups, makes them inconsistent. It also may not follow that missing-view contract. Every view lookup in these bindings should go through the standard AndroidX helper, so they all behave the same way.

Right now UmmahActivityPersonalBinding's bind method works through a labelled missingId block. For each view it sets id to the R.id constant, calls ViewFinder.findRequiredView(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. The point of that pattern is that id still holds the failing view's ID when control leaves the block, so the error path can name it. Each lookup depends on the helper returning null for a missing view.

That assumption is what bothers me. The name findRequiredView suggests a lookup that might throw on its own when the view is absent. If it does, every null check here is dead code, and the failure never reaches the missingId path that reports the ID. I still need to look at ViewFinder to be sure. The sibling bindings I'm touching don't even agree with each other. UmmahActivityHonorPersonalBinding and UmmahActivityTopicPostBinding call ViewFinder.findChildViewById, while this class and WorshipActivityDonateBinding call findRequiredView. The standard AndroidX ViewBindings.findChildViewById returns null for a view it cannot find, which is exactly what the surrounding code expects.

I could fix ViewFinder itself, or make findRequiredView an alias for the child lookup. That would keep a private copy of something the view binding library already provides, and the next binding would have the same two-helper choice to get wrong. Switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById everywhere removes that choice. The library helper takes rootView first and the ID second, the opposite of ViewFinder. Since one argument is an int and the other a View, a swapped call won't compile, so that mistake can't slip through. Everything else in each block stays as it is: the id assignment, the cast, the null check and the break.

A few spots need care. refreshLayout and smartRefreshLayout are both SmartRefreshLayout but sit under different IDs. They keep separate lookups and separate null checks, and I must not merge them. vMask and viewBg are bound as plain View with no cast, so those two calls change only in helper and argument order. The other files have their own details. In the topic post binding the ID is written as a literal in both the id assignment and the call, so both need to stay the same number. In the donate binding the includeError view is found as a plain View and handed to WorshipLayoutErrorBinding.bind, which checks its own children.

Beyond this file, the honor-personal, topic-post and worship-donate bindings get the same import and call swap. I need to search the rest of the project for remaining ViewFinder users so none are left half-converted. The module also needs the AndroidX viewbinding dependency available; I should confirm it is on the classpath rather than assume it. If ViewFinder ends up with no callers, it can probably go, but I'll check before deleting it.

A test should inflate the personal layout and check that bind fills every field with a view of the right type. It should then bind against a layout with one ID missing, for example R.id.selfPullHeader. That run should fail through the missingId path with that ID's name, not with an earlier exception from the lookup helper. A second case should remove only one of the two SmartRefreshLayout IDs, to confirm each is checked on its own.